Several helper calls in ServiceFactory go through unclearly named local helpers, MutableLists.addAll and Closeables.closeFinally, instead of the standard Kotlin runtime functions. The same kind of oddity appears elsewhere, such as PackageInstaller.first. They should call the standard library directly, so the code reads plainly and depends on well-known, documented behaviour.

Right now ServiceFactory copies the shared client's interceptors and network interceptors into the builder through MutableLists.addAll. When reading the database version fails, it closes the database through Closeables.closeFinally before rethrowing. These names are unclear. They look like thin wrappers around kotlin.collections.CollectionsKt.addAll and kotlin.io.CloseableKt.closeFinally. Another file does something similar, using PackageInstaller.first for a plain first-element lookup. I'll point each call at the fully qualified stdlib function with the same arguments. The interceptor order then stays as it is: the copied interceptors first, and the one appended later still last, as the comment requires. The rethrow after closeFinally also stays.

I still need to confirm that the wrappers do nothing beyond delegating, such as filtering interceptors or swallowing close errors. Otherwise swapping them would change behaviour. I'll also check whether the wrapper classes have any callers left, since further files are changing too. A test should pin down the interceptor order on the built client. It should also check that the database is closed and the original exception propagates when getVersion throws.